BrareMexRepository, and the other cache-backed repositories built the same way, call RxJava through one- and two-letter method names such as `.o`, `.q`, `.A`, `.c`, `subject.a`, `subject.b`, `SingleSubject.B()` and `subscriptions.b`. These names say nothing about what the code does. The wanted outcome is that these calls use the standard RxJava 2 names, so the subscription, composition and subject signalling read plainly. Behaviour should stay exactly as it is today. This matters because the fetch-and-cache flow is otherwise hard to review, test or change safely.

Today `getAlerts` creates a `SingleSubject` with `B()`. It subscribes to `cache.getObservable(key)` through `.A`. A cached value goes to the subject through `a`. The error path falls through to `fetchAndCache`, so a cache miss probably surfaces as an error there. `fetchSingle` applies the auth error transformer through `.c`. `fetchAndCache` subscribes through `.o` and forwards service errors to the subject with `b`. `storeInCache` and `clearCache` subscribe through `.q`, and every disposable goes into `subscriptions.b`. From the lambda shapes and types, these map to `subscribe`, `compose`, `onSuccess`, `onError`, `create` and `CompositeDisposable.add`. The cause is nothing more than names that are unclear.

I rename the calls in place rather than restructure the flow, for example by chaining `switchIfEmpty` or `onErrorResumeNext` instead of using subjects. A rename keeps the behaviour identical and matches how the sibling repositories are being treated. I have to check that each `subscribe` still resolves to the right two-argument overload. On `Maybe` it takes a success consumer and an error consumer. On the cache `Completable` it takes an `Action` and a `Consumer<Throwable>`, which Kotlin fills from `{ onSuccess() }` and `{ onFailure() }`. `CompletableSubject.w()` and its `c()` call have no equally clear mapping in these lines. I leave them for now, and they still need a separate look. The same renames go into AccountAlertDetailsRepository, InsurancesRepository and InsuranceDetailsRepository.

Tests should pin down the following:
- A cache hit emits the cached response without calling the service.
- A cache miss fetches, stores the result and emits it.
- A service error reaches the subscriber unchanged.
- A failed cache write yields a Throwable with the message "Failure", not the response.
- `clearCache` surfaces a removal failure as a "Failure" error.
- Every subscription ends up in `subscriptions`.